File logging does not come back after the SDK is shut down and started again. Once SDKInitializer terminates and is then initialized again in the same process, a START request for file logging no longer gets log lines written to 1.log. The goal is that terminate followed by init behaves like a fresh start, so file logging can be started, written to and uploaded as before.

In FileLogWrapper, stop() releases the crash reporter, sets fCrashReporter to null and unregisters FileLogIntent. Its comment says fFileProvider and fInitialized are left as they are, so a later init does not rebuild the dependencies. That is the cause. After terminate, the wrapper still reports itself as initialized, so the next init probably skips its setup. The intent registration and the crash reporter that stop() tore down are then never restored, and a START request cannot lead to lines in 1.log.

I could restore only the intent registration on the next init. It is cleaner to make stop() reset fInitialized to false, so init runs its normal path and rebuilds everything stop() released. I will update the comment to say the wrapper is left not initialized. I still need to check that init can run again safely, for example that registering the intent a second time or recreating fFileProvider causes no conflict. The test extends FileLogServiceTest. After the existing cleanup it calls SDKInitializer terminate and then init with Middleware.app(). It then checks that START answers RESPONSE_CODE 0, that UPLOAD returns a content URI, and that 1.log contains the new log line.